The language-change test only checks that the preference is stored and that the app restarts to login. It never checks that later screens appear in Afrikaans. The subscription test also doesn't check that the plan heading comes first. Both tests should cover what the user actually sees.

Right now the language test picks Afrikaans, waits for the settings activity to finish, and then checks two things: that `spm.getString("LANGUAGE")` is "af" and that the next started activity is `LoginActivity`. Both could pass even if the chosen locale never reached the resources of a new screen. So I want a screen built after the restart, and the `settings()` helper is the natural choice. I'll read the text of its `R.id.logout_button` and expect "Meld af". A localized button label is the clearest sign that the resources changed. I still need to confirm that an Afrikaans string for that label exists, and that `settings()` builds a fresh activity rather than reusing the finished one.

The subscription test currently checks only that "Premium" and "31 March 2027" appear somewhere in the combined text. It says nothing about layout order. The `texts` helper probably joins view texts with a "|" separator in traversal order, so a `startsWith("Your plan|")` check pins the heading as the first visible text. One edge case: any text-bearing view placed before the heading, such as a toolbar title or loader label, would break this check. I should confirm the traversal order before relying on it.